The solver logic for the tableau asks whether a card is "selected" when it means "face down". This happens when it decides whether a card can start a movable run, when it searches a column for the longest movable tail, when it flips the top card of a column, when it looks for a king to move, and when it checks the card under a group before stacking. Selection is a UI state, so hints and automatic moves can treat hidden cards as playable. They can also skip playable cards or fail to turn over a hidden top card. The solver should base all of these decisions on whether a card is face down.

In this solver class, canMoveAsUnit rejects a bottom card that is animating, empty or isSelected. findMovableSuffix skips cards that are isSelected while it scans a column. The flip step turns over a column's top card when that card isSelected. The king search skips selected cards. The stacking check treats a selected card under the group the same as an empty slot or a card of a different suit. In every one of these places the intent is "hidden card", not "card the player has highlighted". That is also why the flip step can only make sense for face-down cards. Using isSelected for these checks is the root cause.

The fix is to ask isFaceDown in each of these places and leave the rest of each condition alone. I keep the double negation in the flip loop as it is and only swap the predicate, so the behaviour changes only where it should. The same mistake appears in the sibling classes SolitaireBoardGame, SolitaireAutoPlayer and SpiderGameBase, and they get the same substitution so all solvers agree. Some comments still say "selected", including the one beside the stacking check and the comments in the other classes. Those probably need rewording too.

For edge cases, the stacking check keeps its null guard on the card under the group. A face-down card under the group should now permit the stack, the same as an empty slot. For tests, I would deal a column of hidden cards with a face-up run on top and check three things. The movable suffix should start at the first face-up card. A face-down top card should get flipped. A face-down king should not be picked. Selecting a face-up card must not change any of these results.